The Channel class uses misleading names. The flag that means "the programme guide for this channel is still loading" is called visible. Other fields and methods have similar names: colorValue, recordIndex, getProgrammeFlag, and paint2's parameters i, j and k. This makes the EPG code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Channel's boolean visible starts out true. MainController sets it to true just before a guide request starts. CacheLoaderThread clears it after waiting up to 60000 ms for completion. EpgScreen and Drawing read it to show the "epg.loading" text. So it is a guide-loading flag, not anything about visibility, and I am renaming it to guideLoading with isGuideLoading and setGuideLoading. While I am in the class I am also renaming the other opaque names. colorValue becomes listIndex. recordIndex becomes imageRecordId; it is serialized next to channelId and lastUpdate, and the write and read order stays the same. getProgrammeFlag becomes getProgrammeProgress, since it feeds the progress bar in Drawing. The paint2 parameters become index, x, y and width.

This is a pure rename, so every caller has to follow, including files I have not opened yet. I still need to check for any remaining uses of the old accessors. The tests need the same update. In the GuideTest setup, the wait loop should spin while isGuideLoading() is true. The updateEpg test should assert that loading is true right after the request starts, wait for it to clear, check for 7 programmes, and then toggle setGuideLoading to confirm that "Loading the guide…" appears.